The shared static holding the page loader is called `AppState.layoutManager`, though its type is `PageLoader` and it fetches images, handles actions and builds queries. The name misleads readers. The field should be named after what it is, with every caller and test following.

Today `AppState.layoutManager` is declared as a `PageLoader`, as `ActionsTest` shows when it assigns it to a `PageLoader` local. Callers such as `BuiltinFunctions`, `ScaledImageWidget`, `ImageElement`, `ImageSlot`, `PageFrame`, `SelectionMouseHandler` and `ScrollGridPanel` all reach through it. Its uses are `replaceAll`, `isWhole`, `fetchImage`, `loadImage`, `releaseImage`, `handleAction`, `createWidget` and `buildQuery`, which is loader work, not layout. I rename it to `pageLoader` rather than keep an alias, so there is only one name and stale uses fail to compile. The field on the applet that this test reads as `pageIndex` also gets renamed to `pageId`. To avoid confusion in `ScrollGridPanel`, I rename its local `pageIndex`, which actually cycles through row templates, to `templateIndex`.

The rename is mechanical, so behaviour should not change. In this test, I only update `applet.pageIndex` to `applet.pageId` and `AppState.layoutManager.pageIds` to `AppState.pageLoader.pageIds`. The expected values stay 0 and 2. The remaining callers in files I haven't opened still need a sweep.